The composable restart lambdas in the `tags` package, and in other UI packages, refer to Compose types by unclear names. The modifier is typed `androidx.compose.ui.g_2`, the composer is `androidx.compose.runtime.i_2`, and the changed-flags helper is `a0_2.B`, imported from `androidx.activity`. Anyone reading `DialogUpdateLambda` cannot tell what these are. The wanted outcome is that these lambdas use the real Compose API names for the modifier, the composer and the changed-flags update, so the code reads like ordinary Compose and links against the proper runtime types. Behaviour must not change.

`DialogUpdateLambda` captures the arguments of one `ButtonWithContent` call on `SmsActionButton` so the call can be replayed with any composer. That is why it holds `changedFlags` and `defaultFlags`. In `invoke` it casts the first argument to the composer type and checks that the second is a non-null `Integer`. It then sets bit 0 of `changedFlags`, passes the result through `a0_2.B`, and forwards everything with `defaultFlags` untouched. The trouble is only the names. `g_2`, `i_2` and `a0_2.B` give no hint that they mean `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The `androidx.activity` import is also in the wrong place for a Compose runtime helper.

I will switch the field type, the constructor parameter, the cast and the helper call to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am keeping the fully qualified form that the file already uses instead of adding imports, so the edit stays small. I will update the comment so it names the real helper. The "is an i_2" wording in the cast comment stays as it is for now. The `| 1` and the pass-through of `defaultFlags` must stay exactly as they are.

The same renaming runs through `DialogRecomposeLambda`, `ComposableCallLambda`, `SizedComposableLambda`, `CardLambda` and `SelectableContent`. Every caller that builds these lambdas with the old types needs a look too, because constructor signatures change. A test should check that `invoke` still forwards `changedFlags | 1` through the helper and returns `Unit`. It should also check that a wrong composer type or a null flags argument still throws.